Several activities still compare Build.VERSION.SDK_INT against bare numbers (23, 26, 19, 33), and the settings mask window in the seller tab screen sets its pixel format to a literal 1. Readers have to look up what each number means, and the checks are easy to get subtly wrong. These checks should read as named platform versions and formats, and the app's behaviour should stay the same on every API level.

In SellerMainTabActivity the overlay permission check only runs Settings.canDrawOverlays when SDK_INT >= 23. showSettingsMask picks TYPE_SYSTEM_ALERT below 26 and TYPE_APPLICATION_OVERLAY otherwise. It then assigns maskParms.format = 1. The same bare-number pattern turns up elsewhere. ChatActivity has a gallery check at < 19 and reads a cursor column by the string "_data". BuyerMainTabActivity has a receiver-flag check at >= 33 and two window-type checks at < 26. I want to replace each with the matching named constant: VERSION_CODES.M, O, KITKAT and TIRAMISU, PixelFormat.RGBA_8888 for the format, and MediaStore.Images.Media.DATA for the column.

Each constant has to resolve to exactly the literal it replaces. Otherwise a comparison shifts by one level and the behaviour changes. M is 23, O is 26, KITKAT is 19 and TIRAMISU is 33. RGBA_8888 is 1, so the window format does not change. MediaStore.Images.Media.DATA is "_data". I'm keeping the comparison operators (>=, <) as they are, so the boundaries stay put. It is purely a readability refactor, so there is nothing new to test. A quick check on an API 23 device and on one at 26 or above should show the mask still appears and the overlay type is accepted. Other files probably carry similar literals and still need a look.